The red-packet helper class threads the chat peer's avatar, display name and user id through several private methods under the names key1, value1 and key2. In one method the same three values are called key1, key2 and key3 instead. Because all three are plain strings passed by position, it is easy to misorder them. A swap would put the wrong value into the conversation_avart, conversation_title or conversation_id attributes of the notice messages sent after a packet is claimed. The values should carry names that say what they are, with no change in behaviour.

When the red-packet status request succeeds, its callback hands toAvatar, toChatName and toUserid to redStatus. From there they become key1, value1 and key2. redStatus passes them to showRedpacketWindows, which receives them as key1, key2 and key3. The popup's open button passes them on to openRedPacket, which names them key1, value1 and key2 again. Finally they reach either doHand for single chats (chatType == 1) or sendRedPacketAckMessage for everything else. Both write them into the conversation_avart, conversation_title and conversation_id attributes of the outgoing message.

The problem is the naming, not the logic. Every hop takes three String parameters in a row, so the compiler cannot catch a swap. The names key1/value1/key2 read like a generic key-value pair and say nothing about avatar, title or id. The worst spot is showRedpacketWindows, where key2 holds what every other method calls value1. The only guide to the order today is the comment on onSuccess and the Javadoc on showRedpacketWindows that maps one naming scheme onto another. Anyone editing this chain has to cross-check those comments by hand.

I will rename the three parameters to toAvatar, toChatName and toUserid in every method along the chain: redStatus, showRedpacketWindows, openRedPacket, doHand and sendRedPacketAckMessage. These are the names the values already have where they enter the chain. I considered bundling the three into a small holder object, which would remove the ordering risk altogether. But that adds a new type for a purely private path and touches more than I want to here. Consistent names across every signature already make a misordering stand out when reading a call.

The order must stay exactly as it is now: avatar first, name second, user id third. Each call site must match that order, so the same message attributes get the same values as before. openRedPacket's parameters stay final, because the request callback captures them. In showRedpacketWindows the parameters are captured by the click listener. They are not reassigned, so renaming does not change that. All these methods are private static, so the renames should stay inside this class. The remaining checks are that every call site compiles and the argument order lines up.

The comments that explained the old mapping need rewriting. The onSuccess comment should simply say the three values end up as conversation_avart, conversation_title and conversation_id. The showRedpacketWindows Javadoc should just say these are the same values redStatus receives. The debug log in sendRedPacketAckMessage should use the new names, and its output text stays the same. The doHand rule stays as it is: nothing is sent when EaseUserUtils returns no user for toChatUsername.

No behaviour is meant to change, so a test should pin down the mapping end to end. After a claim in a single chat, the message from doHand carries the avatar in conversation_avart, the chat name in conversation_title and the user id in conversation_id. A group claim through sendRedPacketAckMessage should give the same result. Using three distinct, recognisable strings would make any swap along the chain show up directly.